In the equipment menu, when the selection steps back one entry (after removing an item, and in two other places with the same logic) while the highlighted entry is on the top visible row near the start of the list, the highlight moves off the top of the window instead of the list scrolling. The selected entry becomes invisible or mis-drawn. The list should scroll up by one and keep the highlight on the top row, so the selection stays visible.

Right now, whenever listCursor is above 0, I decrement listCursor and scrollOffset. Then, if the new listCursor is below visibleCount - 1, I assume we are on the first page: I undo the scroll and decrement highlightRow instead. That assumption fails when the window has been scrolled and the highlight sits on row 0 while the cursor is still small. This happens, for example, after scrolling down and then back up. Take cursor 2, highlight 0, offset 2. Stepping back gives highlightRow -1 with offset 2. The highlight is now outside the window, and the entry at the top is not the selected one. Stepping back from there is possible, so the gap is not just theoretical.

The fix is to take the "move the highlight" branch only when highlightRow is above 0. Otherwise I leave the decremented scrollOffset alone, so the window scrolls by one and the highlight stays on the top row. In the example, that gives cursor 1, highlight 0, offset 1. I prefer this narrow guard to recomputing offset and highlight from the cursor, because it keeps the existing behaviour for the normal cases, such as cursor 1, highlight 1, offset 0 becoming 0, 0, 0. The same block appears in three places, the removal path and two others, so all three need the guard, and the removal comment should mention the top-row case. A test should pin down two things: the scrolled-top-row case yields highlight 0 with offset reduced by one, and the first-page cases from the comment still behave as before.